The class that stores and loads alarms is called AlarmScheduler2, and the name misleads people. Callers across the app use it to get, fetch, add, edit and refresh alarms and to register listeners. That is repository work, while the real scheduling of AlarmManager firings happens in AlarmActionHandler. The trailing "2" also says nothing. We want the class to have a name that matches what it does, used the same way everywhere, including the World Cup screen, the edit screen, the bedside clock, the scene view, the action handler and the tests. Alarm behaviour must not change.

Right now WorldCupActivity gets the alarm list for its adapter from AlarmScheduler2.getInstance().getAlarms. When the user toggles a match row, it either enables or disables the item's existing alarm through editAlarm, or builds a new alarm and passes it to addAlarm. Other callers use the same singleton for fetchAlarms, refreshAlarms, addListener, removeListener and incrementSnoozeTimes. EditFragment, BedsideController, SceneView and AlarmActionHandler do this, and so do the Robolectric tests. The class comment on AlarmActionHandler says it is a listener of that singleton and that it registers the next firings after an add, edit or delete. So the singleton holds and publishes the alarm data, and the handler does the scheduling. The name AlarmScheduler2 points readers to the wrong class.

I'm going with a plain rename to AlarmRepository and leaving the method names and signatures alone: getInstance, getAlarms, fetchAlarms, addAlarm, editAlarm, refreshAlarms, the listener methods and incrementSnoozeTimes. I could also split the responsibilities or move scheduling-related calls such as incrementSnoozeTimes elsewhere. That would change behaviour and widen the work, and the naming problem needs none of it. I'm also not keeping a deprecated AlarmScheduler2 alias. Leaving the old name around would keep the confusion going, and every caller is inside the project.

In WorldCupActivity this means changing the import and the three call sites plus the adapter construction. The toggle logic stays as it is: re-enabling edits item.alarm, a new alarm is stored on the item so later toggles edit it, and switching off a row with no alarm still does nothing. The same swap is needed in every other caller and in the AlarmActionHandler comment. I still need a search for any remaining reference, for example in manifests, ProGuard rules or string-based lookups. The existing tests in ScreenSaveActivityTest, CalendarPageTest and MainScreenTest should compile against the new name and pass unchanged, which shows behaviour is preserved.